When a password reset fails and the server response has no body, the error handling itself fails and no message is shown. When encrypting the new password fails, the screen stays stuck with the submit button disabled. Users should see a failure message and be able to retry.

In the response handling, the catch block that runs when the earlier checks throw builds contentMsg from responseModelVO.getBo().getMsg() or getEnMsg(), depending on getLanguage(). If getBo() is null, which is probably the usual reason the checks failed in the first place, this fallback throws again and the user gets no feedback. I'll check for a null body first and use the existing password_mod_fail string in that case. The language-based body messages stay as they are for the non-null case. I'm not adding a separate null check before the try block, because the catch is already the fallback path.

In the encryption step, the catch only logs the exception. The submit button was presumably disabled before the request, so nothing re-enables it and no request goes out. I'll call submitButton.setEnabled(true) there and show a short Toast with password_mod_fail. Tests should cover two cases: a response with a null body shows the generic failure text without crashing, and an encryption exception leaves the button enabled and shows the toast.